The email reset screen still reaches the server's email-verification and code-sending endpoints over plain HTTP, as do many other screens in the app. Every network request should go over HTTPS, so that user data such as email addresses travels over TLS. The reset flow must keep behaving as it does today.

In ResetEmailActivity, the reset flow makes two calls through UtilsNetRequest.getDataUseConnection, both with hard-coded "http://" URLs. The first runs in doInBackground and calls verifyEmail.php. It treats a null reply as failure and checks for "-20". The second runs on a worker thread and calls sendVerify.php. A null result there sends message 0 to the handler. I only need to switch the scheme to "https://". Host, path, parameters, charset and all reply handling stay the same.

I could pull the base URL into one shared place. But the literals across the app point at several different hosts, so that would be a larger refactor. A plain scheme swap in every caller is the smallest change that does the job. It also has to be applied to the other activities, fragments and tasks that still use "http://" literals.

Some things still need a look. I need to confirm that both the connection-based and client-based helpers in UtilsNetRequest handle https URLs correctly. I also need to confirm the servers actually answer over TLS. If they don't, every call returns null and the user only sees the failure path.

A test should check three things: that verify and send succeed against the https endpoints, that a null reply still returns false, and that "-20" is still recognised.